The domestic popular list calls the shared `Thumbnail` and scroll-to-top button with argument names that no longer match those components. Every screen passes them differently, so the file does not build. It should use the same parameter names as the other list screens, so that every caller of these shared components reads the same way.

In `DomesticPopularContent` the scroll-to-top button gets the list state as `state`. In `PopularUserItem`, `Thumbnail` gets `thumbnail`, `isUserFollower`, `isFavoriteFollower`, `loginDate`, `unitSystem` and `isUserProtection`. The sibling screens (international popular, like/follow, breeding follower) each used their own names for the same arguments, such as `listState`, `lazyListState`, `isFollower`, `vibe` and `loginAt`. They are all moving to one vocabulary: `scrollableState` for the button, and `imageNumber`, `isBreeding`, `isFavorite`, `lastLoginTime`, `distanceUnit` and `useMask` for `Thumbnail`.

I rename only the argument labels here and keep the values: `popularUser.popular.*` fields and `uiState.unitSystem.value` and `uiState.isUserProtection`. The model field names stay as they are, so only the call sites change. I am not touching `howlingType` or `distance` because this caller doesn't pass them. I still need to check the other callers of `Thumbnail` and of the scroll-to-top button that are not part of this set. The real check is that the project compiles, and perhaps a preview or UI test confirming the thumbnail still gets its image and login time.